The Realm data layer's query-condition builder is written against types and methods with unclear single-letter names. It uses io.realm.s and io.realm.t, with calls like a, b, c, d, e and f. The same letter means different operations depending only on whether an argument is boxed, primitive or a Date, and comments warn that changing a parameter type would quietly build a different condition. Nobody can review or safely edit this code. It should use Realm's documented query API by name, with every Condition method building exactly the same query it builds today.

Today ConditionImpl wraps a t<R>, where R extends s, and forwards each Condition method to a one-letter method on that query. It reassigns mRealmQuery every time, and getRealmQuery hands back the result. The letters hide the meaning. Every between overload and every boxed equalTo go to a. The primitive greaterThan overloads also go to a, so only the static type, Integer or int, separates equalTo from greaterThan. notEqualTo and the numeric greaterThanOrEqualTo share b. c serves numeric lessThan, Date greaterThan and the no-argument or(). d serves numeric lessThanOrEqualTo, Date greaterThanOrEqualTo and not(). The inline comments exist only to warn readers about these collisions.

The root problem is that the names carry no meaning, so the meaning lives entirely in Java overload resolution. The comments ask people not to touch parameter types. That only guards against the danger; it does not remove it. I want each method to say what it does: beginGroup, endGroup, between, equalTo, notEqualTo, greaterThan, greaterThanOrEqualTo, lessThan, lessThanOrEqualTo, not and or on RealmQuery<R>, with R bounded by RealmModel.

One option the code invites is to keep the letters and add more comments or a small alias table. That keeps the fragility and doubles what has to be kept in step. Another is a second wrapper layer with readable names over the letters, which adds indirection for no gain. Calling the named API directly is simpler, and the warning comments can go once the name, not the argument type, picks the operation.

Three things should stay as they are. The reassignment of mRealmQuery stays, because the class doc explains that dropping it would lose clauses whenever a call returns a different object. The parameter types of every Condition method stay, so the Condition interface and its callers see no change. The constructor's non-null expectation stays too. The Date overloads need the most care when I map them: Date greaterThan was c, greaterThanOrEqualTo d, lessThan e and lessThanOrEqualTo f. Each must land on the matching named method, not on whatever the numeric letter used to mean. Boxed values that may be null, such as a null Integer passed to equalTo, should still reach the nullable equalTo overload. With the explicit name that no longer depends on boxing.

Callers need the same treatment. RealmDataStore chains getRealmQuery() into g() and f() and builds equality clauses with a(field, value) per return type. These become findFirst, findAll and equalTo. RealmDataService uses b and a on Realm for single and list copies, and f().b() for deletes. These become copyToRealm, findAll and deleteAllFromRealm. Its remaining realm.a(realmClass, inputStream) call also needs a look, and the rest of the project should be checked for leftover references to s or t.

Tests should pin down that each Condition method selects the same rows as the direct named RealmQuery call. The most important cases are the former collisions: equalTo(Integer) against greaterThan(int) on the same field, notEqualTo against greaterThanOrEqualTo, and all four Date comparisons against a fixed set of dates. A chained case of beginGroup, a condition, or, another condition, endGroup and not() should confirm that getRealmQuery returns a query containing every clause. Tests should also check that findFirst and findAll through RealmDataStore return what they did before.